The news home load methods are misnamed. loadBanner fills tag data, loadTags fills scroll data, and loadTopNews fills banner data. searchNews takes parameters called title/tag or text/requestType that do not describe what they carry. Every caller has to remember this mapping, and it is easy to load the wrong section. Each load method name should match the data it feeds, and the search parameters should be named for what they are.

In the view model each load method posts to exactly one LiveData, but the names are crossed. loadBanner requests the tag data, loadTags fills scrollData, and loadTopNews posts the carousel images into bannerData. The view model's class comment even warns about this. The presenter only forwards to these methods. So the fix is to rename rather than move request bodies between methods: loadTags takes the tag request, a new loadScroll takes the scroll request, and loadBanner takes the carousel request. Moving bodies into methods that already exist would mean touching network code for no gain.

The contract interface and the view model have to change along with the presenter. The view model comment about city sourcing stays as it is. The presenter's observeData comment needs to list the new names. searchNews parameters become keyword and page. The String page argument sits next to the presenter's int page field, which is worth a careful look. Every view that calls these methods probably needs updating too. A test should check that each load method updates its matching LiveData.